The shared LiveDataObserver depends on three screen classes, app.home.UserFragment, app.filter.ItemsFragment and search.FilterFragment, that do not exist anywhere in the project. No caller ever creates the observer kinds that use them, yet their references keep the callbacks package from compiling. I want LiveDataObserver to build without those screens while the other kinds keep working exactly as they do now. A kind whose screen is missing should fail loudly rather than quietly do nothing. The code for those kinds should be kept intact somewhere so it can come back when the screens return.

Today onChanged switches on type. Case 0 casts the value to UserAccount and stores it on MainActivity's cacheHandle. Case 1 casts the target to UserFragment, copies the user into it and its views, and registers a DeckScreenObserver on viewModel.userData. The default branch casts the target to ItemsFragment and submits a PagingData to the adapter of its FilterFragment views. Those last two branches are the only reason the file imports UserFragment, FilterFragment and ItemsFragment, and none of those classes is in the tree. The class comment is also wrong: it says the non-user cases take a PageSnapshot, but the code casts them to PagingData.

I could delete both branches outright, or stub out the three fragment classes so the file compiles. Deleting throws away wiring someone will want back. Stubbing invents screens that do not exist and would let the casts "succeed" against empty shells. Instead I am moving the case 1 and default bodies unchanged into a separate LiveDataObserverScreens class. That class stays out of the build, and its comment explains why it exists and that it should move back along with the screens.

In LiveDataObserver, case 1 disappears and the default branch throws UnsupportedOperationException with the message "LiveDataObserver kind " plus the type. I prefer this over silently ignoring the value, because a stray type 1, or any type outside 0 to 7, now shows up at once instead of dropping data. Cases 0 and 2 through 7 keep their bodies as they are. The three fragment imports go away. The class comment needs rewriting to say that cases 0 and 6 take a UserAccount, that the rest take PagingData, and that type 1 and unknown types throw.

A test should build LiveDataObserver with type 1 and with an out-of-range type such as 8, call onChanged, and expect UnsupportedOperationException with that message. It should also confirm that case 0 still sets cacheHandle on a MainActivity target.